Several download tests fake the device's network with their own copy-pasted Robolectric setup. MyMusicActivityTest has a private helper that puts the device on a cellular or Wi-Fi transport. DownloadSampleTesterTest builds a validated Wi-Fi network inline. These copies drift apart and clutter each test. The tests should share one common way to say "the device is on cellular", "the device is on Wi-Fi", or "the device is on validated Wi-Fi". New download tests should then state their network conditions in one line, and fixes to the faking should happen in one place.

Today MyMusicActivityTest has a private static connect(int transport). It gets the ConnectivityManager from the application context and creates a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(). It adds the given transport and sets those capabilities on the active network. The held-back-until-Wi-Fi test calls it twice: with TRANSPORT_CELLULAR before queuing "tra.301" while Wi-Fi-only is on, and with TRANSPORT_WIFI before opening MyMusicActivity. DownloadSampleTesterTest does a richer variant inline. It sets an active NetworkInfo of TYPE_WIFI, and its capabilities carry the Wi-Fi transport plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because the download manager's network requirement asks for validated access.

Both tests already rely on DownloadsTestSetup for startSignedIn, run and track, so that class is the natural home for the network helpers. I keep two helpers rather than merging them into one. The MyMusic test only needs the transport flipped for the download session's Wi-Fi-only check. Adding INTERNET/VALIDATED or replacing the NetworkInfo there could change what that test exercises. So connect(transport) keeps exactly the current behaviour, and a separate connectValidatedWifi() holds the fuller setup. DownloadsTestSetup uses fully qualified Robolectric and android.net names, so its imports stay untouched.

Once the test calls the shared helper, MyMusicActivityTest no longer needs its ShadowNetworkCapabilities import. The ConnectivityManager and Context imports may also go unused and need a check. No assertions change, so the existing tests are the check: the tra.301 test must still hold the download on cellular and fetch it on Wi-Fi, and the sample tester must still download with validated Wi-Fi.